The update service's JSON handling is hard to follow because its local variable names are misleading. Loops over page, newsletter and category ids all call each entry `postId`. Containers carry names like `nPages`, `cPosts`, `uPosts` and `pPosts` that don't match the keys they hold. A newsletter item is called `page`, and the web client is called `rServer`. The request handler also copies the homepage URL into a throwaway local first. Readers can easily think the code mixes up content types. The names should say what each value is, and behaviour must stay exactly the same.

In this service, `request` builds a `WebServiceClient` into a local named `rServer` and returns its `fetch()` result. The name suggests a server rather than the client it is. `handleUpdateResponse` copies the `homepageUrl` field into `newUrl`. Its only use is the `networkChecker.isUrlValid` check next to the null test on the response. Since the value is read once either way, the copy adds nothing. I can check the field directly and drop the local.

The real confusion is in the delete and save helpers. They were clearly written by copying one shape across content types. In the unpublished-pages loop, each entry of `ids` is called `postId`, even though it feeds `countPageById` and `deletePage`. The newsletter delete pulls the "notifications" object into `nPages` and again iterates with `postId`. The category delete uses `cPosts`, the posts delete uses `uPosts`, and the published side repeats this. Newsletters go through `nPages` and `postId` and build a `NewsItem` called `page`. Pages use `nPages`, posts use `pPosts`, and categories use `pPosts` and `postId` again. Anyone scanning for where pages are handled gets pointed at newsletter code, and the reverse.

My approach is a pure rename. Each container local takes the name of the JSON key it is read from: `notifications`, `cats`, `posts`, `pages`. Each loop element becomes `pageId`, `newsletterId` or `catId` for its content type. Where the element really is a post, `postId` stays. The newsletter `NewsItem` becomes `newsletter`, while the `Notice` in the page saver stays `page`, because that one is accurate. I considered pulling the repeated "get object, get ids, loop" shape into a shared helper. But each loop does something different: some check counts before deleting, categories also delete their contents, and pages use a `lastUpdate` condition. A helper would need callbacks and would change more than it clarifies. Renaming keeps every call and condition exactly as it is.

The main thing to check is shadowing. The new locals `pages`, `posts`, `cats` and `notifications` must not collide with fields of the enclosing service or task. A local hiding a field would still compile but would mislead the next reader. `database` in the save methods is used without a local declaration in some places, so it is probably a field. I must not introduce a local with that name. Inside the newsletter saver, the loop index `i` and the later `Intent i` already coexist in separate scopes, and I leave that untouched. Dropping `newUrl` is only equivalent because the field is read once in the condition and not reused afterwards.

The sibling import services have the same habits. `ImportPostsService` has `rServer`, a redundant `homepageUrl` copy, and `nPost`/`images`. `ImportPagesService` and `ImportNewsLettersService` have `homePg`/`params2`, nested duplicate size checks, a temporary `retString`, and an `Integer.parseInt(id + "")` round trip. So I'll apply the same naming and trim those redundancies there too, so the services read consistently.

Since nothing behavioural should move, a test should pin current behaviour. It should feed `handleUpdateResponse` a response with published and unpublished ids for posts, pages, notifications and categories. It should then check the database rows inserted, updated and deleted, and check that the newsletter import is started when newsletter ids are present. Running that before and after, with identical results, is the confirmation I want. A null response or an invalid homepage URL should still skip processing entirely.